The Adjust screen is out of step with the library APIs it uses. Its banner load call does not match the banner view's current methods. The saturation, brightness and contrast sliders should apply the seek bar's actual current value. The screen needs to build again, show its banner, and adjust images correctly.

Right now the Adjust activity finishes banner setup by setting the adaptive-width local extra and then calling loadAd() on bannerView. That call does not line up with the banner view class as the project now has it. The entry point there is a method named b(). The name is unclear, so before I switch the call I still need to check that b() really triggers the ad load and takes no arguments. The Frame activity is being brought in line alongside this: its listener becomes FrameAdListener, and OpenCV init goes through OpenCVLoader.initDebug(). Adjust's own initOpenCv probably needs the same look.

In the seek bar handler, the switch on seekBar.getId() passes a `progress` value to setSaturation, setBrightness and setContrast, and it also sets `option` to 0, 1 or 2. That `progress` may not be the bar's live value, depending on which callback this is and where the variable comes from. So I read seekBar.getProgress() directly, which ties each setter to the bar that fired. The option assignments stay as they are. A test should move each slider and check that the matching processor setter receives exactly that bar's progress.